The crop screen opens an input stream on the picked image to decode it and never closes it. Each visit to the screen leaves a content-resolver stream or file descriptor open. The stream should be released once decoding finishes, whether or not the decode succeeds.

Right now `CropActivity` calls `getContentResolver().openInputStream(AppState.imageUri)` inline as the argument to `BitmapFactory.decodeStream`. The stream never gets a name, so nothing can close it. It stays open until the garbage collector happens to finalize it, and opening the crop screen repeatedly can pile up descriptors. I could keep a local variable and close it in a finally block, but that needs a null check and a nested try for close's own `IOException`. Try-with-resources gives the same result with less noise. Its close failures also land in the existing `catch (IOException e)`, which already finishes the activity.

One edge case: if `openInputStream` returns null, try-with-resources skips the close, and `decodeStream(null)` behaves exactly as it does now. I need an import of `java.io.InputStream`, and I should check that minSdk supports try-with-resources. A test should confirm the stream is closed after a successful decode and after a failure.